The test helper that presses a key on MainTvActivity carries its own copy of the logic that moves focus when no view handles an arrow key's down event. The same logic already lives inside Launcher's key-press path. Having two copies means they can drift apart, so the tests may stop imitating what the device's window input stage does. The two should share one implementation, so that MainTvActivityTest moves focus exactly the way Launcher does, and a fix made in one place covers both.

Right now the key helper in MainTvActivityTest dispatches ACTION_DOWN and does one more thing when nothing handled it. It maps the DPAD code to a View.FOCUS_* direction and finds the focused view in the decor view. It calls focusSearch, converts the focused rect into the next view's coordinates through the decor ViewGroup, and requests focus there. After that it dispatches ACTION_UP and idles the main looper. Launcher's press method does the same thing inline, using its own direction(code) helper. The test copy even has a comment saying it does this "as Launcher.press". The duplication is deliberate, but it is brittle.

I'll pull Launcher's inline block out into a public static method, moveFocus(Activity, int). It returns early when the direction is 0 or nothing is focused, and otherwise runs the focusSearch and requestFocus sequence. Both Launcher.press and the test helper then call it only when the down event was not handled. Sharing it from Launcher is better than building a test-only utility, because Launcher already owns this behaviour and its direction mapping. The test only needs to import Launcher. That lets me drop the Rect, View and ViewGroup imports from the test. The down event, the up event and the looper idle in the test helper stay as they are.

The edge cases keep their current behaviour. Non-arrow codes give direction 0 and nothing happens. Having no focused view is a no-op. A null result from focusSearch leaves focus where it is. One nearby cleanup in MainTvActivity swaps a fully qualified StartupTracker reference for an import; it does not change behaviour. The existing MainTvActivityTest focus-navigation tests should still pass unchanged. That confirms moveFocus reproduces the old inline behaviour for left, right, up and down moves between the side nav and the content.